In the resolve list, question labels start counting from zero, so the first question shows "题0" and the third shows "题2". Users expect numbering from one. Also, resetting the list with no data (null) crashes when the per-row audio play states are rebuilt. Labels should start at "题1", and passing null data should leave empty state instead of crashing.

In convert, the label is built from helper.getAdapterPosition() as it is, and a comment even says no one is added. Since adapter positions are zero-based, every question shows one less than users expect. The simplest fix is to add one at the point where the label is formatted, and to update the comment to match. I'll keep the position itself untouched because other code probably still uses it as an index into the play-state lists and data. A header view in this adapter would shift positions, which is worth a quick look, though the current code has no offset for that.

In the data-reset method, myPlayStates and oriPlayStates are rebuilt by iterating data, which throws when data is null. I'll guard the loop so both lists stay empty but non-null, and keep them reset together. Tests should check that position 0 renders "题1" and position 2 renders "题3", and that a reset with null leaves both lists empty without an exception.